The terminal settings screen lets an admin change the user password and the admin password, but all the save logic is written inline inside the two button click listeners. Tests cannot run the validation and save paths without finding and clicking the buttons, and nothing else can reuse them. Several other screens have the same problem with their click handlers. The save behaviour should be reachable directly, given the two input fields, while the screen behaves exactly as it does now: the same checks in the same order, the same messages, and the same saving and closing behaviour.

In onCreate, TerminalSettingsActivity finds the user password fields and fills etNewPassword with GlobalState.config.password. It then attaches a lambda to btnSave. That lambda compares the new password with the confirmation. If they differ, it shows "Passwords do not match". If they match, it copies the config with the new password, assigns it to GlobalState.config, saves it through AppPreferences.save, shows "User password updated" and calls finish(). The admin section works the same way. Its fields are looked up as nullable, and its lambda checks three things in order: the password must have at least 4 characters, it must match the confirmation, and it must differ from the current user password. On success it saves adminPassword the same way, shows "Admin password updated" and clears the confirmation field. It does not finish the activity.

The logic itself is fine. What is wrong is where it lives. Both bodies are anonymous closures over locals from onCreate, so the only way to exercise them is to drive the real buttons. I plan to move each body into a named member method on the activity. The listener will simply forward its EditTexts to that method. This keeps the Toast and finish() calls working against the activity context without any extra plumbing. The other activities get the same treatment, for example the admin-login OK handler in UserRightsActivity and the backup and manage-users handlers in AdvancedSettingsActivity, so I will follow the same pattern here.

I could instead pull validation into a pure helper, or a ViewModel, that returns a result for the UI to turn into toasts. That would be cleaner for unit tests. It would also mean rewriting the message handling and the decision about finishing, and that widens the change beyond a behaviour-preserving extraction. Turning the locals into fields is another option, but it would change the lifecycle and state of the activity for no benefit. I will pass the fields as parameters and make the methods non-private so a test can call them.

The parameter types need care. The user fields are used without null checks today, so that method takes non-null EditTexts. The admin fields come from a nullable lookup and are read through safe calls with orEmpty(). The admin method therefore has to accept nullable EditTexts and keep those safe calls. If I change that, a layout without the admin views would crash, where today that section is simply absent. The admin listener stays behind btnSaveAdmin's safe call, and the user listener stays behind btnSave's. I must keep the order of the admin checks exactly. A short password has to report the length message even when the confirmation also differs. The equality check against the user password reads GlobalState.config at the time of the click, and that stays the case.

Beyond the method bodies, onCreate shrinks to one-line listeners. The back button handler stays where it is. The methods need no new imports, because EditText, Toast and AppPreferences are already in use in this file.

A test should construct the activity, set text on the EditTexts, and call each method directly. For the user path it should check that mismatched input leaves GlobalState.config unchanged and does not finish, and that matching input updates config.password, persists it and finishes. For the admin path it should cover each rejection in order: a 3-character password, a mismatch, and a value equal to the user password. It should also confirm that a valid change updates adminPassword, clears the confirmation field and leaves the activity open. Passing null fields to the admin method should show the length message rather than throw.